In the comment adapter's bind logic, two local names read badly. The loop over a comment's replies calls each single reply `childList`, which suggests a list. The count of not-yet-loaded replies is called `c`. Rename both so the code says what it holds. Behaviour, including the "展开N条回复" label, must not change.

In the bind method, the loop over `rowsBean.getChildList()` names each element `childList`, though it is one `CommentBean.RowsBean` whose parent id gets set to `rowsBean.getId()`. Further down, when `rowsBean.getChildList().size()` is below `commentTotal`, the code stores the difference in `c`, makes `tv_more` visible and shows it as "------展开" + c + "条回复". Otherwise `tv_more` is set to GONE. The comment above that branch already speaks of remaining replies, so the short name adds nothing.

I'll rename the loop variable to `child` and `c` to `remaining`, and drop the extra parentheses around the subtraction. Both are local, so nothing outside the method has to change. The condition, the visibility calls and the label text stay exactly as they are. A check, if any, should be that with fewer loaded replies than `commentTotal` the label still shows the same count and text, and that it is hidden once all replies are loaded.